The lucky wheel test is flaky because it sleeps a fixed 4 seconds before tapping the spin button for the final spin. On a slow device the wheel may still be spinning, so the tap is lost and the test fails. The test should wait for the button to be tappable rather than relying on timing.

Right now, after the "LOSE A TURN 0" check, the test calls Phone.play(4000) and then taps the first VisImageButton in the dialog that isn't the ic_close one. It assumes the previous spin's animation has finished within that time. The spin button isn't touchable while the wheel turns, so on a slow run the tap does nothing. "You have no turns left" then never appears, and the SPIN_LUCKY_WHEEL count stays below 3.

I'll find the spin button first, then wait with Phone.until(spinButton::isTouchable, 5000) wrapped in assertTrue before tapping. A stuck button then fails right there instead of at a later assertion. This matches how the slots test's idle check includes spinButton.isTouchable. isTouchable is the right condition, not reachability, because the button's only blocker is its own disabled state during the spin. The rest of the test stays as it is: the "no turns left" check and the counts of 3 sent spins and 0 remaining wheelSpins for me.